The position-observer walk in this Wrapper class tests every node's kind bits against a hard-coded 0x100 literal. It does this for the head's aggregate set, each node's own set, delegates and the early-exit check. The number says nothing about which capability it means, and the comment has to spell it out. If the bit layout for global-position-aware nodes ever shifts, this walk would quietly stop notifying observers. The checks should name the GlobalPositionAware kind directly and keep exactly the same behaviour.

Today the traversal starts at node.nodes.head. It only enters the loop when the head's aggregateChildKindSet has the 0x100 bit set. For each node whose own kindSet has that bit, it drains a pending/stack worklist. A GlobalPositionAwareModifierNode gets onGloballyPositioned with requireCoordinator(Nodes.GlobalPositionAware). A DelegatingNode with the bit has its matching delegates pushed or promoted to pending. After each node, a clear aggregate bit breaks out early. The dispatch already names Nodes.GlobalPositionAware, but the bit tests use a raw literal. Two sources of truth must then agree by coincidence.

I want every mask test to use Nodes.GlobalPositionAware.mask, which is probably the same value as 0x100 today, so semantics are unchanged. I could add a local constant or a private val holding 0x100. That still duplicates the value instead of deriving it from the kind the coordinator lookup uses, so it is not better. Reading .mask from the Nodes object is likely cheap, but it is worth checking whether it is a constant or a computed property, since this loop is hot. The comment about the aggregate bit should mention the named kind instead of the number. The logic of the single-delegate fast path and the lazily allocated stack stays as it is.

All five occurrences must change together. If I miss one, the early-exit test and the per-node test could disagree should the mask ever differ from 0x100. A test should pin down three cases. The first is a chain where only a later node is position-aware, which must still be notified. The second is a delegating node with two matching delegates, where both must be called. The third is a chain with no aware nodes, which must invoke nothing.